The IM test helper has grown into a catch-all that mixes unrelated jobs: a simulated remote IM client, signing in, server-side friend lookups, reading friend-list rows, and generic view and toast reading. Tests that only need one of these still go through that one helper. The helpers should be split by concern so each test reads clearly and draws only on what it uses.

Right now every IM test calls ImPeer for everything. It serves as the scripted remote client (new ImPeer(id), op, await, closed by try-with-resources) and as the entry for signIn and friendsOnServer. It also handles the friend-list work, friends to open the contacts tab and shown to render an ExpandableListView as text, and the plain UI reading in text and toast. These are three separate concerns. The generic view and toast helpers belong in Flow, which the tests already use for waitFor, open and nextStarted. The friend-list rendering fits a FriendList helper beside the tests. The peer itself, with signIn and friendsOnServer, moves into the main IM package as Peer, so these tests now import com.aa100.teachers.im.Peer.

This is a pure rename and move, so no assertion strings or expected texts should change. FriendsTest keeps its normalising of "[\d/" and "[在线]" in shown, and only the call it makes changes. The other tests, VerifyMsgTest, AddFriendTest, RecentContactsTest and ClassFriendsTest, need the same call changes. The helpers' own source files and the build setup still need a look, because a Peer kept in the im package has to be reachable from the test code. The existing tests passing unchanged is the check.